The home map draws every saved place (the ones set through the place shortcuts) as a marker, and redraws them each time the screen resumes. It uses the same icon as an unbound device, so a saved place is easily mistaken for a car or device on the home map. The home map should not show saved places as markers at all. It should still centre on the current location, recentre, offer the place shortcuts and exit on a double Back. The home test should describe and check only that behaviour.

In onResume, NewMainActivity calls showPoints. That method removes the markers kept in pointMarkers, then reads ACacheUtil.getPointInfo and adds a TYPE1 MapUtil.MarkerInfo for each PointInfo, using the R.drawable.unbindmarker icon and the place's title and lat/lng. So every resume puts the saved places on the map with an icon meant for something else. Nothing about the places needs to be on the home map. The shortcut that opens NewPointActivity with a title is how a user reaches them, and that stays as it is.

I could give the places their own icon, but what is wanted is that they are not drawn on home at all. The cleanest fix is to drop the showPoints call from onResume and delete the method and its pointMarkers list. Keeping dead marker code that nothing calls would only mislead. The saved-place data stays in the cache untouched, and only its display goes away. Afterwards the activity's imports of PointInfo, ArrayList and perhaps MapUtil and List may be unused, so I need to check them, since other code there may still use them. Whatever else in the activity adds markers to the map should keep working, because none of it depends on pointMarkers.

In NewMainActivityTest, the main test seeds a "公司" place and asserts one marker at 31.24, 121.5. I'll remove that setup and the marker assertions, along with the now-unused Marker, ListPointInfo, PointInfo, BigDecimal and List imports. I'll rename the test to mapCentresOnLocationAndDoubleBackExits and update the class comment to drop "saved places". The test still pins down centring on HERE, recentring after the camera moves, and the double Back.